A session that starts in the last second of a day, for example at 23:59:59.5, is missing from the reports. It counts toward no day, so the day totals are too low. Every session should count on the day its start time falls in, including across 23- or 25-hour days.

Right now `FullDayReportHelper.filterDates` puts an entry on a day when its `inTime` falls between the day's start `t` and `t + 86_399_001` ms, inclusive. A start at 23:59:59.500 is past that bound but still before the next day's start, so neither day claims it and it is dropped. The fixed 24-hour width is also wrong on DST days, which are 23 or 25 hours long. Widening the constant would fix the last second but not DST. So I'll work out the next day's start with a `Calendar` in the report's time zone and use a half-open test: `t <= inTime < nextDay`. Because the bound is exclusive, an entry that starts exactly at midnight goes only to the new day.

`filterDates` needs the zone id for this, so the call in `ReportsDetailViewModel` must pass `pTimeZoneId`. Any other callers still need a look. The test adds a 30-minute session that starts at 23:59:59.5 two days ago and ends just after midnight. It checks that the session lands on that day's total, not on yesterday's, and that it counts in the overall total.